The app cannot offer pay-monthly (Uplift) checkout to JavaScript yet. JS needs a native module for pricing, offers and the checkout flow, plus a view for the pay-monthly message. The startup test should fail whenever the app boots without these.

The startup test in MainActivityTest builds the activity and checks that the root view is tagged "Riu" and that the current activity is set. It then loops over a fixed list of native module names and a fixed list of view manager names, asserting each resolves, and checks that "Nope" does not. The pay-monthly work registers a module named URNCUpliftSdk, which the new PayMonthly tests fetch by that exact name, and a view manager that I expect to be exposed as ULPMMessage. Neither name is in those lists yet. So nothing at startup would notice if the package stopped being registered.

I'm adding both names to the existing arrays, each right after the other booking-side entries, rather than writing a separate test. This keeps one place that lists everything the app must expose. The package also has to be registered in the app's package list, and I still need to confirm that the view manager's getName really returns ULPMMessage.